The cities list adapter registers its delegates through an unclear single-letter method `b` on `delegatesManager`. It should use the adapter-delegates library's named registration call, so the adapter reads clearly and matches the library's documented API.

Right now `CitiesAdapter`, a `ListDelegationAdapter<List<CityInfoItem>>`, chains four calls to a method named `b` in its `init` block. It registers the city, loading, empty and error delegates, passing the click and retry listeners to the city and error ones. The name `b` is unclear. It says nothing about what the call does. It probably isn't what the delegates library exposes under a normal build either, so the code is hard to read and may not line up with the dependency. The library's `AdapterDelegatesManager` offers `addDelegate`, which returns the manager, so the same fluent chain works unchanged.

I'm replacing each `b` with `addDelegate` and keeping the same order and the same constructor arguments. With no explicit view types given, the order probably still drives which delegate claims which item, so it stays as is. Other adapters in the project likely use the same odd calls and still need a look. A test should check that a list holding city, loading, empty and error items gets the right view type for each.